In the property list, banner ad rows misbehave in two ways. When more than one property adapter exists, every adapter's rows and image loads use whichever activity was passed to the most recently created adapter. Recycled banner rows also keep adding loading spinners, so stale spinners pile up. Each adapter should use its own activity, and each banner row should show only one spinner.

In PropertyAdapter, the `context` field is static. The constructor assigns `PropertyAdapter.context = context`, so each new adapter overwrites the activity for every existing one. The field comment even says so. If two adapters are alive at once, for example the approved-bid list and a normal list, or an old adapter kept across an activity recreation, the earlier one's view holders and Picasso loads run against the wrong HomeActivity. That activity may also be finished and leaked. The fix is to make it a plain instance field set with `this.context`. I'll update the comment to match. I should check that nothing else reads it statically as `PropertyAdapter.context`, which would no longer compile.

The second problem is in banner binding. Each bind creates a ProgressBar, centers it with layout params and calls `mainLayout.addView(spinner)`. Nothing removes the spinner from the previous bind, so a recycled BannerAdsViewHolder gathers spinners that may never be hidden. I'll have BannerAdsViewHolder remember its current spinner in an `adSpinner` field. Before adding a new one, bind removes the old one from `mainLayout`, then stores the new one. I prefer this to searching the layout's children or reusing one spinner, because it is a small, local change. A test should bind the same holder several times and check that `mainLayout` holds exactly one ProgressBar. It should also create two adapters with different activities and check that each one uses its own.